Opening the video crop screen from chat does nothing useful right now. The media navigation's video crop entry still returns a "not in build" placeholder, so users who pick a video to trim never see the cropper. We need that navigation call to open the real video crop screen on the tab's router, so the user can trim the chosen range and get the trimmed file back.

In `MediaNavigateImpl`, `openPhotoCrop` and `openImageViewer` already return `fragmentScreen { ... newInstance(...) }`. `openVideoCrop` is different: it returns `notInBuild("VideoCropFragment")`, a stub. Because of that, any caller that navigates through `MediaNavigate.openVideoCrop` reaches a dead end. The fix is to give it the same shape as photo crop: a `fragmentScreen` that builds `VideoCropFragment.newInstance(params)`. The fragment lives in `com.ixmero.media.videocrop` and needs its own import. The `notInBuild` import then has no user in this file, so it goes. I keep it a fragment screen and not an `activityScreen` so it stays inside the tab container, like the other crop screen, and the result comes back to the caller in the same tab.

A test should open the screen through `MediaNavigateImpl().openVideoCrop(VideoCropParams(...))` on a `TabContainerFragment` router and check that a `VideoCropFragment` ends up in the tab container. It should then drive a crop and check that a trimmed file comes back as the result and that the fragment is closed. The fragment's `newInstance` signature still needs a look, to confirm it takes `VideoCropParams` directly.